The self-profile media tabs no longer line up with the rest of the info screens. Callers expect a different composable name, and the tab colours come from a theme accessor the other profile screens are dropping. The screen should build again and style its tabs like the remote-user tabs.

The composable that draws the self-profile pager is still called SelfMediaPages. The self user info screen now calls it as SelfMediaPageTypes, passing selectedIndex and startIndex, so the name has to follow. That also matches the remote-user counterpart, which is becoming UserMediaPageTypes. I am keeping the parameters selectedIndex and startIndex as they are, since the caller passes exactly those. Its third argument, selected, still needs checking against the rest of the signature.

The tab colours read MaterialTheme.customColors.tabSelected and tabUnselected. The sibling screens are moving off customColors, probably because that accessor is going away. So I am using the same pair they use: TabSelectedTextColor for the selected tab and MaterialTheme.getTextColors().secondaryColor for the unselected one. Keeping local colours would make the two profile tab rows look different. Both imports have to change with it. A compose UI check should confirm that both tab rows render the same selected and unselected colours, and that the first page still follows selectedIndex only when the pager state is first remembered.